The Robolectric test classes for the app's screens refer to an external numbering scheme. Their class Javadoc opens with "Issue 6:" or "Job 1:", and the audio tab tests have method names such as job1NearestSpotIsShownAndPlayed. These labels mean nothing to anyone reading the code now, and they go stale as the numbering changes. The tests should describe the behaviour they check in plain words, with no issue or job numbers.

In AudioFragmentTest, the class comment starts with "Issue 6:" before describing the actual behaviour: the audio tab plays the speak spot of the nearest beacon, and then SNManager's rules apply. The four test methods carry prefixes job1 to job4 that only make sense next to some outside list of jobs. I'll drop the "Issue 6:" prefix and keep the rest of the sentence. I'll rename the methods to nearestSpotIsShownAndPlayed, playPauseEndAndLeaving, autoPlaySwitch and bluetoothPrompt, so each name says what it checks. I won't replace the numbers with @DisplayName or ordering annotations. JUnit 4 under RobolectricTestRunner doesn't need a name to carry ordering, and the bodies stay exactly as they are.

The same cleanup applies to the sibling test classes. In LaunchActivityTest, MainActivityTest and RecommendFragmentTest, the "Job N:" or "Jobs 3-5:" prefix comes off the class comment. In PersonalCenterFragmentTest, "Issue 8 … jobs 1-7" becomes a description of the personal tab's rows and their branches. No production code changes. The renamed methods are probably not referenced anywhere else, but I should check for build filters or scripts that select tests by the old job names. The existing tests still need to pass unchanged after the renames.